In the shop withdraw screen, choosing the WeChat method still requires the bank-card fields (province/city, account name, bank name, card number). So a WeChat withdrawal cannot be submitted without filling in fields that do not apply. Also, typing an amount that is not a valid number crashes the screen instead of showing the "请输入提现金额" prompt. Both should be fixed so the withdraw form works for either method.

The submit handler runs a chain of checks, and the first one that fails shows a toast. Right now it checks price.isEmpty(), then parses the price with Float.valueOf for the zero check and the balance comparison. After that it always requires province, account_name, account_bank_name and bank_number. The flag isType already tells the screen which method is selected: changeView marks iv_yhk when isType is true and iv_wx when it is false. So I read isType as "bank card". The bank field checks should apply only when isType is true. Then a WeChat withdrawal goes straight to the else branch, which maps the method to bank_type.

The crash comes from Float.valueOf throwing NumberFormatException on input like "." or "1.2.3". I will add a small static helper that tries the parse and returns false on that exception, and fold it into the first condition. A malformed amount then gets the same "请输入提现金额" toast as an empty one. I prefer this to wrapping the whole chain in a try/catch, because it keeps the existing order and messages. Float.valueOf(balance) could probably throw too if balance is ever empty or malformed. That still needs a look, but it is outside this fix.

Tests should cover:
- an invalid amount shows the amount toast and does not crash
- "0.00" is still rejected as zero
- an amount above balance is still rejected
- with WeChat selected and empty bank fields, the form proceeds
- with bank card selected, each empty bank field still blocks with its own message, in order